The Czech string class still implements the older AppStrings contract under its own method names, such as couponApplyFailed, pickupApproximatelyIn and fromTo. Other locales, including the Norwegian, Greek and Malay ones, are moving to one shared interface with a single naming scheme. As a result, the Czech texts cannot be used wherever that shared contract is expected, and every caller has to deal with two sets of names. The Czech class should fulfil the same contract as the other locales. Every user-visible Czech string, and the way its arguments are spliced in, must stay exactly as it is now.

CzechStrings2 implements AppStrings and returns fixed Czech literals. The parameterised methods join their arguments in with plain concatenation and apply no formatting. The Norwegian, Greek and Malay classes are switching from AppStrings4 to PricingModel, so the Czech class is the one left on a separate contract. The texts themselves are fine. The only problem is that the method names do not match the interface the rest of the locales implement.

I will change the class to implement PricingModel and rename every overriding method to the matching PricingModel name. Every body stays as it is. I considered a thin adapter that wraps the existing AppStrings implementation and forwards each call. That would keep two vocabularies alive and add a layer that has to be kept in sync. The other locales simply rename in place, so I will do the same. Every method already carries @Override, so the compiler will report any name I get wrong and any PricingModel method I miss. That check matters more than usual here because of the next point.

The mapping is by meaning, not by the old name, and several pairs do not look alike. orderStatusSent returns a "change rejected" message, so it belongs to getStatusFailedMessage. tieredRate returns "Nástupní sazba", which is the boarding fare, so it maps to flagDownFee. from becomes formatFixedTotal. finished and thanks become getFinishedPaidText and getFinishedUnpaidText. noSignal becomes thirdPartyServiceTitle, and orderFor becomes pickupTimeHint. success becomes getFutureOrderTitle, todayRide becomes getSearchExceededTitle, and addPromo becomes getEmptyReferralCodeText. For each pair I will check that the Czech literal actually fits the role the new name describes, and I will compare against what the Norwegian and Greek classes put under the same key. Where two old methods returned the same text, their replacements must too. That covers the three "Hotovost" entries (getCashLabel, cashOption and getCashText), the two terminal labels, and the two cancellation messages.

Some methods sit in stretches I am not renaming. I still need to confirm that their names already exist in PricingModel, or the @Override annotations will fail to compile. Callers that reach CzechStrings2 through AppStrings, or call its methods by the old names, will probably need updating. I will search for them. Several comments still refer to the old names, for example "same text as enterPlaceName", orderCancelledMessage, cash(), cashLabel(), terminalInCar(), inviteCodeLong and inviteRide. The class Javadoc also still says it implements AppStrings. Those references will go stale, and I should decide whether to correct them in the same pass.

A few texts have exact shapes that must survive the rename. getRequestingDriverText keeps its embedded newline in "Vyhledávám\nřidiče". thirdPartyServiceMessage keeps its two lines, with the provider starting the first and the brand starting the second. invalidReferralCode keeps the literal double quotes around the code. formatInviteWithAmount and formatInviteWithRatio keep the argument order code, amount, store, url, with the url last and nothing after it.

A test should call each PricingModel method on CzechStrings2 and compare the result with the current literal. The parameterised cases need concrete checks. formatPeriod("1", "5") gives "od 1 do 5". thirdPartyServiceTitle("GPS") gives "Žádný GPS signál". formatHourlyPrice("300 Kč") gives "300 Kč / hodina". joinWithAnd("A", "B") gives "A a B", and joinWithOr("A", "B") gives "A nebo B". formatEstimatedTotal("250 Kč") gives "Odhadovaná cena 250 Kč". pickupEta("5 min") gives "Vyzvednutí přibližně za 5 min". The test should also check that the duplicate-text methods still return identical strings.